The file-size formatting and file helpers in the util package are scattered across several near-duplicate classes. Each adapter and fragment imports a different one, even for the same formetFileSize call. I want callers to share one consistent set of utilities so sizes are formatted the same way everywhere and duplicate helpers can go.

Today DownloadVideoAdapter formats each row's size with FormatUtils.formetFileSize(data.getSize(), false). VideoFragment, which hosts this adapter, formats the checked total and the "释放内存" toast with FileSizeFormatter. Other adapters use FileSizeUtil for the same kind of work, and ApkFileUtil for the installed APK version. So one screen can route the per-row size and the total size through two different classes. That invites drift in units or rounding, and it keeps redundant code alive. The consolidation sends the size-formatting callers in the video fragment and its adapter to FileSizeUtils, and the remaining video and file adapters to AppUtils.

In this adapter only the import and the single call site change. The signature, meaning a long size plus a boolean flag, appears to stay the same. Before I delete FormatUtils, I still need to check for other callers of it. I also want to confirm that FileSizeUtils.formetFileSize gives the same output FormatUtils did for identical inputs, especially at unit boundaries and for zero. A small test should pin the formatted strings for a few representative byte counts.